The Android activity configuration step reads and writes activity source files through helper classes whose names and methods are single letters, `g` and `i`, with methods like `b` and `a`. Nobody can tell from a call site what gets read or written, or in what form. I want these file reads and writes in the activity configurer to go through readable, descriptively named helpers. The behaviour has to stay exactly the same, with the same UTF-8 handling and the same dry-run behaviour.

Today `ActivityConfigurer` makes three file calls through `com.dalnonex.lib.common.io.file.util.g` and `i`. It reads the whole activity file as a UTF-8 string with `i.b` and strips the spaces so it can check for `onNewIntentSignature`. If the signature is missing, it backs the file up, reads it again as a list of lines with `g.b`, and, unless `InstrumentationUtils.dryRun` is set, writes the joined lines back as UTF-8 with `i.a`. The logic is fine, but the names hide what each call does. The same kind of cryptic calls also appear in the Android and Xcode instrumenters.

My plan is to add two small named utilities in the same package. `TextFileReader` handles whole-stream reads and writes, and closes the stream it is given. `FileOperations` passes through to commons-io `FileUtils`. I am using these shared helpers rather than an inline commons-io call in each place so every caller moves to the same names. The closing behaviour is an edge case to preserve: the old helpers probably closed the streams, and the new ones close them in a `finally` block. I also need to check that `FileOperations.readLines` returns the lines the way `g.b` did, with no line terminators, because `join` with `lineSeparator` depends on that. The TODO about reading the file twice stays out of scope. A test should round-trip an activity file: the file with the method added, a file that already has the signature left untouched, and nothing written during a dry run.